The vertical and horizontal trade pages each keep their own copy of the user's open orders for the symbol, along with an identical helper that counts buy or sell orders. The state and the counting should live once, in the shared trade fragment base, so both pages stay consistent.

TradeVerticalBaseFragment and TradeHorizontalBaseFragment each declare a private openOrders list of SpotOrder and a private countOpenOrders(boolean buy). That helper walks the list and counts the orders whose isBuy() matches the side asked for. The vertical page uses it in getSellAvailable and the horizontal page in getSellFreezeOrderNum. The two copies are identical. They probably sit side by side only because both pages subclass TradeBaseFragment and neither could reach the other's private members. Keeping them separate means any fix to how freezing orders are counted has to be made twice.

I'll move the list and the counter into TradeBaseFragment as protected members. That way the subclasses keep using the same names unchanged, and I only have to delete their private copies. TradeBaseFragment then needs imports for SpotOrder, ArrayList and List.

The list starts empty, so a page with no orders counts zero. A test should check that the count splits the orders by side for a mixed list, and that it returns zero when the list is empty.